When the VPN picks an underlying network, it takes whichever qualifying network it finds first, so it can end up on cellular while wifi or ethernet is also up. That spends mobile data for no reason. The tunnel should prefer wifi or ethernet and use cellular only when nothing else is available.

Right now updateUnderlying walks the networks the ConnectivityManager reports. It skips lostNetwork, VPN transports and anything without NET_CAPABILITY_INTERNET, then takes the first survivor and breaks. That makes the choice depend on enumeration order, so cellular can win even when wifi is connected. The simplest fix is to keep recording a candidate but stop early only on a non-cellular one. A cellular network then stays as a fallback while the loop goes on looking for wifi or ethernet. This is lighter than sorting or scoring every network. If several non-cellular networks qualify, the first one found still wins, and if only cellular is left, it gets used. If nothing qualifies, the code still passes null to setUnderlyingNetworks.

The doc comment needs to describe the new preference. For the test I'd register wifi and cellular in the shadow ConnectivityManager, connect, and check that the core reports "wifi". Then I'd remove wifi, fire onLost on the registered callbacks, and expect "cellular" along with a restarted core service. The shared system-stop helper gets pulled into the test base so these tests can reuse it.